The profile screen's tests cover the avatar but not the VIP row. Nothing checks that it starts on the subscribe label and switches to the subscribed label, with its hint hidden, once the app announces an acknowledged purchase. Nothing checks that the screen consumes that announcement so it does not linger for later screens. The shared login helper also leaks state: the previous test's user stays signed in, and file sharing still points at the first test's data folder. Tests that pass alone can then fail together. I want isolated logins and coverage of the VIP row.

The static `login(phone)` helper calls `LoginManager.getInstance(c).login(...)` and waits for the status code. Other test classes call it too, for example the profile-of-others test that signs in two numbers in turn. It never signs out whoever a previous test left logged in, so the singleton `LoginManager` can carry one test's session into the next. There is a second leak. Each Robolectric test gets its own data directory, but `androidx.core.content.FileProvider` keeps its path roots in a static `sCache`. The roots resolved by the first test then stay in use, and later content URIs, like the avatar picture, point at a folder that no longer belongs to the running test.

The fix belongs in `login`, since every test that needs a user goes through it. Before logging in, I clear `FileProvider.sCache` by reflection, because FileProvider offers no public reset. I rethrow any `ReflectiveOperationException` as an `AssertionError` so a renamed field fails loudly and does not silently skip the reset. Then I call `disconnect(true)` on the `LoginManager` so the earlier user leaves before the new one arrives. I could reset these in each test's setup instead, but that repeats the same code across classes, and a test could miss it. Putting it in the helper covers every caller.

For the VIP row, the screen probably subscribes to `EventBus` and reacts to a sticky `StatusCode`. The billing wrapper posts one with code 88 once a purchase is acknowledged. The test builds `MyProfileActivity` after logging in and checks that `tv_subscribe_vip` shows `vip_subscribe`. It then posts `new StatusCode(88)` as a sticky event and idles the main looper so delivery on the main thread completes. It asserts three things: the label reads `vip_subscribed`, `tv_hint_vip` is `View.INVISIBLE`, and no sticky `StatusCode` is left on the bus. Posting sticky rather than plain matches how the event really arrives. The last assertion shows the screen removes the event after handling it, so a later screen or test does not see it again.

Other test classes change alongside this one. `SmileyManagerTest` should run under `StandInRunner`, because the server setting is read only once and all the tests need to share the same app. Once those changes are in, the profile tests should pass both alone and in a full run.